When the main screen closes, location updates keep running. The activity's cleanup builds a fresh maps helper and asks it to stop updates, but that helper never registered a listener, so the real one stays active. Closing the screen should stop every location listener it started, saving battery and avoiding callbacks into a dead activity.

Today MainActivity.onDestroy creates a new MapsManager and calls removeUpdates on it. That instance's listener was never registered with the LocationManager, so nothing gets removed, and the listener from whichever MapsManager actually requested updates stays live. Inside the location-request method, removeUpdates only clears this instance's own earlier registrations. So if a second MapsManager requests updates, the first one's listener is never dropped either.

My fix is to have the activity keep a reference to the MapsManager that most recently requested updates. When a manager requests, it first removes its own listener, then calls removeUpdates on the one the activity currently holds, and then stores itself in that field. onDestroy calls removeUpdates on the stored manager, null-checking in case no request was ever made. This tracks the one live registration instead of building throwaway managers. A test should create two managers in turn, destroy the activity, and check that no listener is left registered.